The test helper `tapRow` treats a list row as tappable when it is shown and at least finger-height tall, even if the row is scrolled off or clipped by the window. Tests can then "tap" rows a user could not reach. The helper should only accept rows with enough of their area actually visible on screen, in both width and height.

Today `tapRow` asserts that `row.isShown()` is true and that `row.getHeight()` is at least 8dp, computed as 8 times the display density. `getHeight()` is the laid-out height, not what is visible. A row clipped by the list's bounds or pushed partly outside the window still passes, and so does a row that is tall but only one pixel wide. That makes the check weaker than the docstring's "finger's size" promise.

I'll keep `isShown()`, ask `getGlobalVisibleRect` for the part of the row actually visible inside the window, and require that rect to be at least 8dp in both width and height. `getGlobalVisibleRect` returns false when nothing is visible, so that case fails too. I'll keep the same assertion message so existing failures read the same, and update the javadoc. A test should check that a row clipped to under 8dp visible is rejected, and that a fully visible row still gets its `performItemClick`.